The home screen now inflates its layout through the tab-pager binding, not the old home-fragment binding. The search box's text watcher still casts its binding to the old type, so typing in search on the home screen would crash with a ClassCastException. Search typing on the home screen needs to work again, hiding and restoring the cards as before.

InputTextWatcher picks its casts by kind. For kind 0 it casts the fragment to HomeFragment and the view binding to FragmentHomeBinding. HomeFragment now builds its view through HomeFragmentInflater, which returns a TabPagerBinding, and it registers the watcher with that binding and kind 0. So the first keystroke would hit a binding cast that cannot succeed. The fix is to cast to TabPagerBinding, import it from app.databinding, and update the doc comment that states which binding kind 0 needs.

I am keeping the kind-based switch rather than splitting it into separate watchers. It is already the watcher's contract, and the SearchCardBinding path is unaffected. Still to check: TabPagerBinding must expose every view the kind-0 branch touches, including the views it hides while a query is typed and brings back on clearing when a Google account is signed in. A test should type into the home search box and clear it, and assert there is no crash and the cards' visibility matches the sign-in state.